The test aMatchingCardLandsOnThePileAndOthersDoNot deals hands that do not set up the scenario it describes under the game's current matching rules. It should use cards where the player's second tap matches 25 and the phone has no match and must draw.

The test deals the phone 34 and 38 and the player 23, 31 and 17, with each deal call led by 25. It then checks three things. Tapping 31 leaves 25 on top. Tapping 23 moves 23 onto the pile and puts 25 into discardPile. After idle(1300), the phone has drawn to three cards and turnOpen is 1. That last part only holds if nothing in the phone's hand matches 23 under the game's rule. Probably 34 or 38 does match 23, so the phone plays a card instead of drawing. The test then fails for a reason that has nothing to do with the behaviour it is named for. The game code is not what I want to change here, so I am fixing the fixture.

I pick the player's matching card as 35 and give the phone 14 and 18. The card values have to meet four conditions. 31 must not match 25. 35 must match 25. Neither 14 nor 18 may match 35. I still need to confirm all four against the matching logic. The asserted values move from 23 to 35, including the comment, and the card counts stay the same. The test still pins down three things: a non-matching tap is ignored, a matching tap replaces the top card and archives the old one, and a phone with no match draws and passes the turn back to the player.